The registration and password-reset screens compute their password and request-signature hashes through a separate DigestUtils helper, while other shared helpers live in ShareUtils. Having two places for the same hashing logic invites drift. These screens should use the one shared utility class, so the separate helper can be retired, with hashing results unchanged.

In NewRegisterOrRestPasswordActivity, resetPassword() hashes the trimmed password with DigestUtils.digest, and the verification-code request builds its sign by hashing "YOUR_SIGN_KEY" plus the random value and fullPhoneNumber the same way. Both calls catch NoSuchAlgorithmException. ShareUtils is already imported here, so the fix is to call ShareUtils.digest at both sites and drop the DigestUtils import. The sibling activities (RegisterOrRestPasswordActivity, SisterRegisterOrRestPasswordActivity) get the same switch, and NewRegisterActivity moves from DigestUtils.md5 to ShareUtils.getMd5.

Retargeting the calls instead of keeping DigestUtils as a thin wrapper lets it be deleted once nothing imports it, which still needs a check across the project. ShareUtils.digest must still declare NoSuchAlgorithmException, or the existing catch blocks fail to compile. It must also give exactly the same output as before, or the server rejects the password and sign. A test should pin ShareUtils.digest to known input/output pairs, including an empty password.